When the face/emoji panel is open and the user taps the text input, the keyboard can come up without the window resizing. It then overlaps the input box and the panel area. Tapping the input should bring the keyboard up with the layout resizing so the input stays visible.

On ACTION_DOWN in the input's touch listener, the current code makes faceContainer visible and calls hideFacePanel(). The window's soft input adjust mode is left as it is. When the face panel is showing, the window is probably switched to SOFT_INPUT_ADJUST_NOTHING somewhere else so the panel can take the keyboard's place without the layout jumping. If that mode is still set when the keyboard opens, nothing resizes and the keyboard covers the input. So before hiding the panel, I check the masked adjust bits of activity.getWindow().getAttributes().softInputMode. If they equal SOFT_INPUT_ADJUST_NOTHING, I set the mode to SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE.

I only touch the mode when it is ADJUST_NOTHING, so other configurations the activity chose, such as pan, are left alone. Comparing through SOFT_INPUT_MASK_ADJUST keeps the state bits from breaking the check. I still need to look at how hideFacePanel and the show path set the mode, to be sure they don't override this right away. A test should check that tapping the input while the panel is open leaves the window in resize mode and the input above the keyboard.